When the free space panel opens with unconfigured capacity as the default, the list should pre-select the entry matching the requested drive type. Instead the wrong entry can end up selected, so users start from a drive type they did not ask for.

In the default-unconfigured branch, the code first selects m_UnconfiguredRadioButton and calls focusOnListForButton. Only then does it loop over m_UnconfiguredForJList, comparing each entry's mi_DriveType against m_UnconfiguredDriveType. Those two calls probably set off action or list-selection handling that writes m_UnconfiguredDriveType, perhaps to whatever entry gets focus first. If so, the loop compares against the new value and not the drive type the panel was asked to show. I still need to confirm which handler does the write.

Reordering the radio button and focus calls after the loop is risky, because focusOnListForButton may reset the list selection. So I'll copy m_UnconfiguredDriveType into a local before those calls and match against that local. If no entry matches, the loop selects nothing, as before. The same block exists in a second SelectFreeSpacePanel and needs the same fix. A test should set a drive type that is not first in the list and check that the selected index matches it.